Enum_CameraTypes and the other generated enums build the raw-value list for their `type` descriptor with `mb.i_2.z`, a helper whose name is unclear. It should use the standard Kotlin list builder, so these enums read the same and do not depend on that helper.

Right now the static `type` field of Enum_CameraTypes is built as a new `i_2` from the enum name and the result of `mb.i_2.z(...)` applied to the array of five camera strings. The name `z` gives no hint of what it does, and every enum in this family has the same dependency. Judging by how it is used, `z` probably turns the array into a list, since `i_2` takes it as the second argument. I will call `kotlin.collections.CollectionsKt.listOf` with the same array. That makes the intent plain and keeps the strings and their order exactly as they are, including leaving out the sixth constant.

This has to be done across all the sibling enums in the same way, including Enum_ServerProtocol, Enum_SerialParity, Enum_AuthType and the others. The reason is consistency. Before I rely on `listOf` as a drop-in, I need to check whether `z` does anything beyond making a list, such as copying, wrapping or ordering. I also need to check whether `i_2` depends on a particular List implementation, and whether `z` has other callers. A test should pin down that each enum's `type` still holds the same names in declaration order.